When DIActorManager.initialize is called with tracing turned up, the trace line it writes includes the superuser key it was given. The trace should still record that initialize was called, but the key value itself should never appear in trace output.

Right now initialize traces at level 4 by building the message "initialize(" + superKey + ")", so whatever key the caller passes ends up in the trace stream. The simplest fix is to keep the entry trace, which is useful for following the startup sequence, and drop the argument so the message becomes just "initialize()". I don't want to mask or truncate the key instead: any part of it in the output is still part of it. Removing the trace entirely would lose the marker that initialize ran.

The test has to capture what JavaTrace actually writes. It probably goes to System.err with a "DIActorManager: " prefix when comtrace.level allows level 4, though that is still worth a look. So I swap System.err for a buffer, set comtrace.level to "4", call initialize with a recognisable key, and restore both in a finally block so other tests are not affected. It asserts that the output contains "DIActorManager: initialize" and does not contain the key. The first assertion guards against the test passing only because tracing was silent. In this environment the profile factory may fail to start, but the entry trace comes before that, so the test holds either way.